DiagnosisAddFragment, the dialog for adding an ICD-10 diagnosis, is written against short, unclear member names instead of the standard AndroidX API. Its lifecycle overrides, argument reads, LiveData updates, binding calls and context lookups are all hard to read and hard to check. One call even passes the number 1 where the list's layout manager expects a Context. The fragment should use the normal named fragment, LiveData and data-binding calls, and keep its current behaviour: same argument keys and defaults, same view model, same "PT Eval"-only loading. The sibling detail fragments need the same treatment.

Today the fragment extends t_2 and overrides E, F and O, which act as its create, create-view and start hooks. It reads its bundle through g_3!!, with a bare g0() call in front. It gets its activity through U() and a Context through m(), and its resources through r(). LiveData values are set with j and observed with e. On the binding it reads d_3 for the root view and calls p() and t(this). The view model extras come from a_2.b, an unclearly named helper under an unrelated package, called with "store" and "factory" labels. None of these names say what they do, so a reader can't easily confirm the lifecycle is right. The call LinearLayoutManager(1) gives an int where a Context belongs, and nobody can vouch for it.

I want every one of these replaced by the named AndroidX call it stands for. The hooks become onCreate, onCreateView and onStart. g_3!! becomes requireArguments(), and g0() becomes a bare requireArguments() that fails early when there is no bundle. U() and m() become requireActivity(), and r() becomes resources. The store, factory and extras come from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras on the activity. j becomes setValue and e becomes observe. On the binding, d_3 becomes root, p() becomes requestRebind() and t becomes setLifecycleOwner. The layout manager gets requireContext().

For the imports I alias rather than rename. DialogFragment comes in as t_2 and DataBindingUtil as BindingInflater. That way the class header `: t_2()` and the `BindingInflater.inflate(...)` call stay untouched here and in the sibling fragments. Renaming every reference would be cleaner to read but would touch many more places in one pass. The alias keeps this change about behaviour-neutral naming only. I leave the RecyclerView's remaining odd names (j_2, the g(...) call) alone for now.

The behaviour has to stay put. A missing bundle still throws, first at the bare requireArguments() call that replaces g0(). A missing "docID" still reads as 0, a missing "itemNumber" as -1 and a missing "itemCode" as null. "Doc_Type" stays the key, unlike "docType" in the detail fragments. When editable is false, the four holders are still cleared to null, null, null and 0 before loading. Only "PT Eval" yields data, and any other type still hits data!! and throws; I am not changing that here. The window!! in onStart is also left as is. setValue has to run on the main thread, and onCreate does, so this is probably the same as what j did, but that still needs a look.

The same migration goes into ProcedureDetailFragment and DiagnosisDetailFragment, including setArguments in newInstance. SkilledNursingBaseFragment gets it too: onCreate and onResume, itemCount, requireActivity and requireContext for its list. Other callers of these hooks probably need checking as well.

A test should launch the fragment with a bundle holding docID, "Doc_Type" set to "PT Eval", and the editable flag. It should check that the view model is the activity-scoped one and that the list inflates with a vertical layout manager. It should check that onsetData, principalData, otherDiagData and selectedOnsetData are reset when editable is false. It should confirm that a missing bundle, or a type other than "PT Eval", still fails. It should also check that selecting a diagnosis sets onsetData and hides the results layout.